When destroying RAID groups, a group whose processing throws an exception is only written to the log. Nothing about it reaches the error summary the user sees, so it looks as if that group raised no problem. Every group that fails, including ones that throw, should show up in the reported errors, named by its ID where that can be read.

Right now the background work in doInBackground loops over threadsRaidGrps and, for each non-null group, reads its RAIDGroupID into a local id inside the try block. Groups that cannot be destroyed add a formatted line to errorMsgBuf. When anything in that block throws, the catch only logs through FxCoreLogManager at ERROR level, so those groups never reach the buffer. The comment above doInBackground even says thrown groups add no line, and I'll update it to say they add one.

The simple fix is for the catch to also append errorFormat output. That needs the ID, but id is scoped to the try block. I'll declare it as an empty string just before the try and assign it inside, so the catch can use it. If the exception comes from reading the ID itself, the line carries an empty ID but still includes e.toString(), which beats dropping the group. Logging stays as it is.

A test should make one group throw after its ID is read and another throw while the ID is being read, then check that errorMsgBuf holds one line for each, with the right ID and with an empty ID.